In JVM tests, replies from the shared Retrofit client in ApiClient reach the app's callbacks on a background thread. On a device they arrive on the main thread, where screens expect them. Tests should see that same main-thread delivery, so they exercise the callbacks the way the app really runs them.

ApiClient builds its Retrofit once, when the cached instance is null. It sets only the base URL and the scalars and Gson converters. It leaves the callback executor to Retrofit's platform default. On a device that default posts to the main thread. Under Robolectric on a plain JVM, Retrofit probably does not detect Android, so enqueue callbacks such as TrainResponseCallback run on the HTTP worker thread. The callbacks then behave differently from the app, and tests cannot drive them by idling the main looper.

I could make each callback hop to the main thread itself, but there are several, and that would add a second post on a device. Setting a callback executor on the builder is one change, and it does what a device already does. A Handler on Looper.getMainLooper() passed as post fits Executor. Because the instance is cached, the setting holds for every later call. Other Retrofit clients in the project probably need the same treatment, which still needs a look. A test should enqueue through the app's own callback classes and run the main looper idle until a reply arrives. It should check that the reply comes, both the parsed value and the error message path.